The step validation click listener and several other form and list screens set view visibility with raw integers: 0, 4 and 8. A reader has to know Android's visibility values by heart, or rely on nearby comments, to tell whether an error label is shown, hidden with its space kept, or removed from the layout. This makes the validation branches hard to review and easy to get wrong when edited. Every visibility call should read by meaning, through the platform's named visibility values, while each field behaves exactly as it does today.

Today `StepClickListener.onClick` walks through several validation branches for the first and second holders and for the address step. Each branch re-reads `fragment.binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null, and then calls `setVisibility` on an error label with a bare integer. 0 shows the error under the field. 4 hides it but keeps its space. 8 removes it from the layout, for example `tvName2Error`, `tvDob2Error` and `tvMobile2Error` once both holders pass. Comments in a few places spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and those comments are the only thing that makes the numbers readable.

The problem is readability, not behaviour. In the address block five labels are set in a row: `tvAddressError`, `tvPinLengthError`, `tvPinError`, `tvCityError` and `tvStateError`. Exactly one becomes visible and the rest are set invisible. With raw numbers, checking which label a branch turns on means scanning for the single 0 among the 4s. A slip such as typing 8 for 4 would make the form shift, and nothing in the text would catch it.

My plan is to replace each literal with the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. The values are identical, so every branch keeps its exact visual result, including the cases that use INVISIBLE on purpose, such as `tvName2Error` being set INVISIBLE rather than VISIBLE when the second name fails. I am deliberately not touching those choices here. The class already names `View.OnClickListener`, so `View` is already in use in this file. I do not think a new import is needed, but I will confirm it compiles. I considered pulling the repeated null-check-then-set pattern into a helper, or a small function that shows one address error and hides the others. That would be a larger restructuring, though, and it would mix a behaviour-preserving rename with control-flow edits. Keeping this change mechanical makes it trivially reviewable.

The explanatory comments that translate the numbers can stay. They still describe intent, such as INVISIBLE keeping the space or the first holder's errors not being reset here, even if the number translation becomes partly redundant. I should not change any condition or the order of calls. I also must not alter which labels are touched in each branch, since the address branches depend on setting all five.

The same literal pattern appears in `ClickDispatcher`, `BrokerIncompleteOnboardingFragment` and `ClickHandler`. There the occupation and address errors, the shimmer layout, the toolbar pieces and the guardian layout use the same raw values, so I am converting those as well, for consistency across the project. Other files probably have the same pattern and still need a look. Any `setVisibility` call that takes a computed value rather than a literal must be left alone.

A test should pin down that behaviour is unchanged. For each validation failure in the first-holder, second-holder and address steps, the expected label should end up as `View.VISIBLE`, except `tvName2Error`, which ends up `View.INVISIBLE`, and the sibling address labels as `View.INVISIBLE`. When both holders pass, `tvName2Error`, `tvDob2Error` and `tvMobile2Error` should be `View.GONE`. Running the existing UI or unit checks before and after should show no difference.